The cart's max-quantity check is named as if it compared a price. Both the cart adapter and the cart activity use a helper called isAvailableToPurchaseCompareWithMaxPrice, yet it only checks item quantity against getMaxCartQuantity. The misleading name invites mistakes when the two copies have to be kept in step. The name should describe what the check actually does, with behaviour unchanged.

In CartAdapter, the private helper isAvailableToPurchaseCompareWithMaxPrice treats a getMaxCartQuantity() of 0 or less as "no limit". Otherwise it compares the item against that maximum. The row-binding code uses it to show the cart_max_quantity status and to keep the quantity layout clickable. CartActivity has a twin of this helper, which feeds the sold-out check over mCartList. Both docstrings say the two copies must match. Nothing about price is involved, so "MaxPrice" is simply wrong, and anyone reading either call site could misread what blocks checkout.

I'm renaming the helper to isAvailableToPurchaseCompareWithMaxQuantity in both classes rather than merging them into one shared utility. Merging would be a larger structural change. The rename keeps the "must stay in step" contract intact, and I'm updating the cross-reference in the adapter's docstring too. Both helpers are private, so the call sites within each class are all that need updating, though a quick project search for the old name is worthwhile. The logic stays untouched, so existing tests should still pass. A test could still pin down the limit-of-zero case and the boundary the activity's docstring describes: with a max of 3, a quantity of 3 is allowed and 4 is not.